The bid icon shown to a user without auction permission and the relation icon beside a user who is not yet followed have no shared auction data entry to act through. The first should load the room's auction settings and the second should follow the user, each then continuing with the caller's action.

Today AuctionDataStore only offers checkRelation, which forwards to AuctionApi.checkFollowed. I am adding two more forwarding entry points beside it, marked @JvmStatic like checkRelation, so that both Kotlin and Java callers can use them. The bid-icon entry calls AuctionActions.queryAuctionState with the current room id from RoomStateManager and passes the caller's silent flag through unchanged. The relation entry calls AuctionApi.toggleFollow with the user id. Each one wraps the caller's no-argument block in a lambda, so whatever the query or follow hands back is dropped and the block simply runs when the callback fires.

There are edge cases to keep in mind. The bid-icon entry takes a userId but never uses it, and the room id could be null. Because toggleFollow is a toggle, the relation entry only follows the user when that user is not already followed, so callers must restrict it to that case. Tests should check that the room id and the silent flag reach queryAuctionState, that the user id reaches toggleFollow, and that each block runs only from inside its callback.